In the CWP "other remote" panel, a key's code is read from `tag.values.get(0).code` whenever `hasStudyCode()` is true. The same test decides whether a test code must be built and whether to ask about syncing to the remote. That check's name and meaning do not match what the code relies on: that the tag has key values to read. The panel should base these decisions on whether key values exist.

In three places the fragment decides based on `hasStudyCode()`. When it fills the edit dialog, it indexes `tag.values.get(0)` if that is true. When testing, it builds a fresh `DeviceKey.KeyValue` with `DEFAULT_FORMAT` and `DEFAULT_TYPE` on `pendingRemote` if it is false. On a key click, a key with a name but no code reopens the name dialog, and otherwise the sync prompt appears. What all three really depend on is whether `values` holds entries. A "study code" check might mean something narrower or broader, which risks an index error or a missed initialization. The other files probably rename or redefine this method on the tag type as `hasKeyValues()`. I have not confirmed that, so the definition needs a look to be sure it at least covers a non-null, non-empty `values`.

I use the clearer predicate here rather than adding inline `values != null && !values.isEmpty()` checks at each call site. Inline checks would duplicate the logic and could drift from the tag class. Any other caller of the old name elsewhere in the project must be updated too. A test should cover a tag with empty values and one with a value: the edit dialog must not crash, testing must build a default key value only when none exists, and the click handler must choose the name dialog or the sync prompt correctly.